The client code compares database-related codes as bare integers: action types 0 and 1, category types 1 to 3, notification types 0 to 2, account types and view states. A reader has to guess what each number means. These comparisons should read as named meanings, and behaviour must stay exactly the same.

In DirtyElement.setData the type argument is checked against 0, with the comment "Local", and against 1, with the comment "Mobile". Each branch then chooses between an empty description and one read from the bytes, depending on failed and exec. The same habit shows up across the client. Category icons switch on 1, 2 and 3. Notification handlers switch on 0, 1 and 2 for insert, delete and update. Account sums test account types 1, 2 and 3, and the state listeners test for state 1. Only comments explain these numbers, and the comments are easy to lose.

Since the codes describe database values, I want them to come from one shared place in ru.selvotro.common. View state is a GUI concept, so it belongs with StateSelection instead. The replacements have to keep the values exactly: 0 stays 0 and 1 stays 1. The constants also have to be compile-time ints so that switch cases still compile. A test should confirm that types 0 and 1 still pick the local and mobile branches.